Count callbacks registered with ActivityTracker are never actually called. When the activity count or the started count changes, each registered entry is handed to an unclear helper and an exception is raised and logged in its place, so listeners never learn the new count.

Each callback should receive the current count. One callback that throws should be logged and should not stop later callbacks from running.

The tracker's public surface also needs tidying. The "2"-suffixed accessor and initializer should use plain names, and getActivities should return a typed list. Callers also need a way to send an event of a given type to the listeners, using the application as context.

Right now both count-notification loops in ActivityTracker iterate their callback sets and pass each entry to android.support.v4.media.a_2.a. It is unclear what that helper does. Each loop then executes throw null inside a try. The resulting exception is caught and its message goes to Log.w under "ActivityLifecycle". So every registered callback is skipped and a warning is logged per entry. The fix is to cast each entry to IntCallback and call onResult with the count inside the existing try. A callback that throws is then logged and the loop moves on to the next one. I keep the per-entry try rather than wrapping the whole loop, because one bad callback must not starve the rest.

The cast sits outside the try. An entry that is not an IntCallback would therefore propagate a ClassCastException. The sets are probably only ever filled with IntCallback, but the registration methods still need a look to confirm that. The early return when a set is empty stays as it is.

In the same pass I rename getApplication2 to getApplication and initialize2 to initialize. I also give getActivities a List<Activity> return type. It still returns a fresh ArrayList copy so callers can iterate without holding the lock. Listener dispatch failures switch from LogUtil.error to LogUtil.logException, which other classes are moving to as well.

I also add a public method that dispatches an event of a given type with the application as context. If it is called before initialization, the context is probably null, so dispatchEvent's handling of that case needs a check. Every caller of getApplication2 and initialize2 must be updated, including UpdateManager2, PhotoDao and FontDao, plus any others the build flags.

Tests should pin down three things. First, two registered count callbacks both receive the same count. Second, a throwing first callback does not stop the second one from being called. Third, the new event method reaches listeners with the application as context.